The bet-flow view callback contract and the lifecycle hooks have been renamed across the app: play/help clicks, mission actions, Jalva-Rel validation, bet history, and first-create/recreate/resume/pause/stop. CaldaRioPresenter still overrides the old names (onInit, onRouting, onNewBet, onAttached and so on), so it no longer matches what ConfirmViewModel exposes through its callbacks. The presenter needs to implement the new contract with the same behaviour it has today, so the confirm screen compiles and works again.

CaldaRioPresenter does three things today. onInit refreshes the view through presenter.onUpdate and then sends KNCaldaRioAction.Init followed by KNScreenView. The three routing callbacks cast their payload to KNRouting and pass it to interactor.manageAction. onHelpLayer wraps the id in KNOpenHelpLayer, and onNewBet sends KNRouting.KNNewBet. ParcelableView now declares onPlayClick, onHelpClick, onJalvaRelValidation, onBetHistory and onMissionAction. ConfirmViewModel now exposes the presenter through getCallbacks() and binds views in onBindView. The lifecycle base has probably renamed its hooks to onFirstCreate, onRecreate, onResume, onPause and onStop, and I still need to confirm that in the base presenter type. I'll keep each method body unchanged and change only the signatures. onInit becomes onFirstCreate, onRouting becomes onMissionAction, onRoutingParcel becomes onJalvaRelValidation, onRoutingRetry becomes onBetHistory, onHelpLayer becomes onHelpClick and onNewBet becomes onPlayClick. onRefresh and onEdit become no-op onRecreate and onResume. onPause is a new no-op, and the old onAttached override, which only called super, becomes onStop calling super.

The casts keep their current behaviour. A payload that isn't a KNRouting still throws ClassCastException, and a null parcel still throws too. The interface comment says the Parcelable methods must accept null, so that mismatch still needs a separate look. Tests should check that onFirstCreate calls onUpdate first and then sends Init and then KNScreenView, in that order. They should also check that onPlayClick sends KNNewBet, that onHelpClick wraps the enum in KNOpenHelpLayer, and that the three routing callbacks forward the same object they receive.